A sheep head set to the SHEEP_FLUFFY_WOOL style currently renders with no wool at all, because that style builds no parts. It should show the same wool box as SHEEP_WOOL, shifted up and back by the same amount that SHEEP_FLUFFY shifts the sheep head. That way the wool sits over the fluffy head instead of leaving it bare.

The switch on modelStyle in the SimpleAnimalHeadModel constructor has no case for SHEEP_FLUFFY_WOOL, and a comment admits that this style leaves main empty. SHEEP_WOOL builds a single 6 by 6 by 6 box "6^3" at corner (-3, -6.6, -3) with inflate + 0.6. The sheep head case already handles SHEEP_FLUFFY by computing boost_y = 1.2 and boost_z = 1.0 and subtracting them from y and z. The fluffy wool has to follow the fluffy head, so it needs exactly that offset. I could copy the SHEEP_WOOL call into a separate case with the corner hard-coded. I'd rather let SHEEP_FLUFFY_WOOL fall through into SHEEP_WOOL and compute wool_y and wool_z the same way boost_y and boost_z are computed. That keeps one box definition and mirrors the head's pattern, and it moves the corner to (-3, -7.8, -4). SHEEP_WOOL keeps its offsets at zero, so it stays unchanged. The comment about the missing case goes, and the wool comment gains a note on the shift.

A second copy of this class has the same switch and needs the identical edit. A test should render both styles with the same texture size and inflate. It should check that fluffy wool yields 24 vertices and that each one equals the plain wool vertex shifted by -1.2/16 in y and -1.0/16 in z.